The blog album screen is only loosely covered by tests, and several things users depend on could break unnoticed. Opening a specific album should select it in the album picker and show a title with the right range and count. Switching back to the first album should reload the grid and update the title. Other apps must be able to launch the album to pick a picture. The preview popups for pictures and videos should show every button fully on screen with its label on one line. The video preview's share button should open the share link.

The blog album tests today open an album and check little more than the number of grid cells. For the preselected album there is only a single count check, so nothing confirms that the album spinner sits on that album, that the title reads "Blog Pictures (1-1 of 1)", or that choosing entry 0 reloads the grid. I want to select position 0 on the spinner, wait with TestPhotos.settle(), and then require two cells and the title "Blog Pictures (1-2 of 2)". That catches a grid or title that goes stale when the selection changes. The title(album) helper probably already exists in the class; I should confirm that.

The picking test clicks a cell and reads the result intent. That only works if outside apps can reach BlogAlbum at all, so I will ask the package manager for the activity info of the BlogAlbum component and assert that it is exported. A manifest edit that drops this would otherwise pass every test, because Robolectric launches the activity directly. The other test files take the same approach and resolve intents through the package manager instead of building them by class.

For the picture and video preview popups, I want a shared check in TestPhotos. It walks the view tree and asserts that each shown Button has one line of text and lies inside the display metrics. I am using a recursive check rather than naming buttons one by one, so that a button added later is covered too, and the manage-photos popup can use the same check. In the video preview I also want to click shareButton and assert that the started activity's data string ends with "&s=4". I only check the suffix so that the uid and item parts of the link stay free. The suffix pins the share marker for videos.